The activity analytics events still read the activity through its old accessors: startTimestamp for the all-day flag and data2 for whether the activity is new. The activity model now exposes activityStartInSeconds and a remote-id holder named data. The events need to read those, so that is_allday and is_new keep meaning what they meant and the code builds.

In ActivityOpened, isAllDayActivity is true exactly when activity.startTimestamp is null. isNew is true exactly when activity.data2.value is null. The activity model now uses other names: the start time is activityStartInSeconds, and the remote id lives behind data, read through getData(). So these two reads have to follow. ActivityMarkedDone and ActivityDeleted need the same start-time swap. ActivityEdited has more to move: getter calls become properties, key_string becomes keyString, and the deal id becomes localId. I keep the null checks as they are, not turn them into a check on the start time, so all-day stays "no start time". I also keep the comments in step with the new names.

One edge case to keep: duration.toString() still yields the string "null" for a missing duration. A test should build an activity with activityStartInSeconds null and check that isAllDayActivity is true. It should build one with no remote id and check that isNew is true, and check that both flip once those values are set.